Accepting a club invitation link always opens that club's page, even when the server refuses the join, for example because the user is already a member or the club does not exist. A refusal should only show the server's message and stay where it is. Separately, opening a paid audio item should make its page ask the server whether the user has bought it.

Right now `inviteFriend` toasts `result.getMessage()` and then, inside the same non-null check, opens `BookGroupDetailActivity` with the club id. It never looks at the outcome, so a refusal still opens the page. I keep the toast for any non-null result, so the user always sees the server's reason. The navigation gets its own check that also requires `Constant.TYPE_ONE.equals(result.getSuccess())`. Writing the constant first keeps a null success value from throwing. A test should pin down that a refused invite shows the message and starts no activity, and that an accepted one opens the detail page.

The method that starts the item page with `ids`, `rowIndex` and `business.type` passes no purchase flag. I add `isNeedPay`, true only when `dataType` is `Constant.Read_tradebook`, because paid audio should check whether the user bought it. The receiving activity probably already reads `isNeedPay`, but that still needs a look.